The continuation frame for the TensorFlow Lite factory's model loading does not fit the rest of the scanner. It extends and is annotated with types whose meaning is unclear, and it refers to a factory and loader by names that do not match the Kotlin code. The factory's loadModel needs to use this class as its suspension frame, so it has to build against the real coroutine, loader and interpreter types.

Today LoadModelContinuation extends j8.c_2, carries a j8.e_2 annotation, and takes an h8.d_2 as its parent continuation. It stores an e9.d_2 as modelOptions, and its owner and loader types are TFLAnalyzerFactory, from the scanner package, and ModelLoader, from a framework package. The Kotlin factory is TfLiteAnalyzerFactory, and its interpreterFactory is now a Loader from app.scan.framework. loadModel assigns that Loader to modelLoader, assigns createOptions() to modelOptions, and later passes modelOptions to Interpreter, so the field has to be Interpreter.Options. It also builds the frame from a kotlin.coroutines.Continuation. The unclear types cannot meet any of this, so I am switching to ContinuationImpl, DebugMetadata and Continuation, and retyping the fields. I am not adding aliases for the old names, because that would only keep two vocabularies alive. AnalyzeContinuation gets the same treatment so that analyze$suspendImpl can use it.

The label, result and analyzerState fields stay public and keep their types, because loadModel tests label against Int.MIN_VALUE and reads result when it resumes. The DebugMetadata values stay as they are. I still need to check that invokeSuspend in the class body matches ContinuationImpl's abstract signature. A test should check that loadModel gives an Interpreter when the buffer arrives, gives null when the loader gives none, and resumes correctly when the frame is at label 1.